The legacy screens test walks a user through picking an old model (比亚迪 唐) and opening CarDetailActivity, but it never checks that tapping the car's 易碎贴 (fragile label) code opens the QR scanner. That entry point should be covered so a regression in it gets caught.

Right now the test picks the model through StockUser.pickOldModel, follows to CarDetailActivity, and stops once it has asserted that the brand/series and trim texts are visible. The label field on that screen, fragi_label_tv, is supposed to launch the zxing CaptureActivity so the user can scan the 易碎贴 code. Nothing checks that, so a broken click handler would go unnoticed. The other test files are getting similar "row or field opens its next screen" checks, so this fits the same pattern.

I'll extend the same test rather than write a new one, because reaching CarDetailActivity with a chosen model already takes several steps. The test should tap the label view with AppHost.tap and then check that host.follow(CaptureActivity.class) returns a CaptureActivity. That needs the com.king.zxing import. Probably the view should be looked up on the car activity itself. I'm leaving out any scan result, because the test only pins down the navigation.